The gold redemption base Compose fragment no longer builds against the current shared code. The gold redemption component provider lives in a different package now, and `BaseComposeFragment`'s view creation probably returns a nullable `View`. The fragment should compile again and behave exactly as before.

Right now the fragment imports `provideGoldRedemptionComponent` from `com.cyritra.gold_redemption.impl.di`. That provider now appears to live under the shared domain model package of the gold redemption feature, so I repoint only that import. `ViewModelModule` stays where it is. I also make the final `onCreateView` override return `View?` instead of `View`. It calls `super.onCreateView`, which probably yields a nullable view now. Declaring the override the same way as the base is the least surprising fix. I don't add a non-null assertion, because that would only shift where a failure appears.

The rest of the body stays the same: it still calls `postponeEnterTransition()`, and the existing comment still holds. It assumes the base returns a `ComposeView`, and a null or different view makes the cast fail. Other feature fragments are being moved to renamed base hooks and factory types, so I should check that callers of this base and of the provider still resolve. A test should show that a subclass still gets a `ComposeView`, that the enter transition is postponed, and that the component is found from its new location.